The request callbacks in MessageSyncer name their second parameter `arg1`, which tells a reader nothing about what it holds. Nearby utility code has the same problem with names such as `cplt`, `passwd` and `TAG`. Give these meaningful names so the code is easier to read, with no change in behaviour.

MessageSyncer builds two anonymous `RequestCallbacks.RequestCallback<String>` instances, one around `MessagePullRequest.create` and one stored in `requestCallback`. Their `onFailure(Exception, Object arg1)` and `onSuccess(String, Object arg1, boolean fromCache)` overrides never read `arg1`; they only forward the cause or response to the outer `callback`. I rename the parameter to `request`, because the object passed there is probably the originating request. I still need to confirm that against the interface declaration. Renaming a parameter of an override does not affect the signature, so nothing that calls these methods needs to change.

This is part of a wider readability pass. `cplt` becomes `testMode`, `passwd` in `Md5Util.md5` becomes `text`, and the local `TAG` in Logger becomes `tag`. `getNetworkCountryIso2` becomes `getNetworkCountryIso`, so every caller has to move with it; `getCountryCode` is one. Before making that rename I need to search for any other users of the old name. Because behaviour should not change, the existing tests should simply keep passing. A useful check is that `md5` output is the same before and after the cast simplification: masking a byte with 0xff gives the same int either way.